The Java FFI converters for the page records (PagePhotos, PageRecherche, PageCorbeille) and for Photo and Trouve reach their unsigned fields through getters with unclear suffixes, such as getDossiersLus_pVg5ArA and getTaille_s_VKNKU. We want them reached through plain getters, getDossiersLus and getTaille, so Java callers and converters use readable, stable names.

In FfiConverterTypePagePhotos, allocationSize and write both read dossiersLus through getDossiersLus_pVg5ArA and pass it to FfiConverterUInt. The suffix is unclear, and it is the JVM name of the getter for a kotlin.UInt property. The Kotlin data classes already pin that name with @get:JvmName. Because the name is set explicitly, the clean choice is to change the JvmName annotation to getDossiersLus and have every Java caller use it. Working around it with some other accessor is not needed. I rename the annotation on PagePhotos, PageRecherche and PageCorbeille, and I update the PageRecherche and PageCorbeille converters to match. Photo and Trouve expose taille through getTaille_s_VKNKU, so their converters move to getTaille, and the annotation on taille in those classes probably needs the same rename.

The wire format does not change. The field order is still sequence, optional string, then UInt, and allocationSize still mirrors write term for term. Any remaining Java caller of the old names, and the read paths, still need a look. A test should round-trip each record through lower and lift, including a dossiersLus value above the signed int range, and confirm that allocationSize equals the bytes written.